The interest-selection view model is hard to read and maintain because it refers to its live data and collection helpers through terse, unclear names: a type called `s`, a helper class `n`, and methods `b` and `i`, where `b` serves as both read and write depending on arguments. Anyone touching the selection count or the selected-ids list has to guess what these calls do. The class should read in terms of the standard AndroidX LiveData and Kotlin collection APIs, with the selection counting and list behaviour exactly as it is today.

Today the count is held in an `s<Integer>` that starts at 0. In the increase and decrease paths, `b()` with no argument fetches the current value and `b(x)` stores a new one. `getSelectedIds` returns `n.i(selectedIds)`, and `getCount` reads `count.b()` and falls back when the value is null. From how these are used, `s` behaves like a mutable LiveData, the zero-argument `b` like `getValue`, the one-argument `b` like a synchronous setter, and `n.i` like a copy of an iterable into a list. Because the same short name `b` means two different things, this code is easy to misread.

I'll express each of these with the standard name: `MutableLiveData` for the type, `getValue` and `setValue` for the accessors, and `CollectionsKt.toList` for the copy. I'm choosing `setValue` over `postValue` on purpose. The existing code reads the value and writes it back in one step, and `getCount` expects to see the result right away. `postValue` would defer the write, so two quick toggles could both read the same stale number. Still, it's worth confirming that the callers of increase and decrease run on the main thread, since `setValue` requires that. I'm also not adding aliases or wrapper helpers around the terse names. That would keep the confusing vocabulary alive instead of removing it.

Behaviour must stay identical. A null count stays null on both increase and decrease rather than becoming 1 or -1, and `getCount` still treats null as its fallback. The count still moves only by one per call. As the class comment warns, it matches `selectedIds.size()` only if each struct reports exactly one change per toggle, and I'm leaving that drift risk untouched here. `getSelectedIds` must keep returning a separate list, so callers can't mutate `selectedIds` through it.

Other view models and fragments use the same terse LiveData and collection names, and probably the same task-chaining ones, so they need the same renaming. Any remaining uses across the project still need a look so that nothing references the old names. A test should cover these points:
- the count starts at 0;
- one increase followed by `getCount` returns 1, and a decrease brings it back;
- after the count is set to null, increasing leaves it null and `getCount` returns the fallback;
- mutating the list returned by `getSelectedIds` does not change `selectedIds`.